RemoteConfigAdsManager does not build against the libraries the app actually uses. It calls helper types with unclear names for the remote config store, JSON decoding, coroutine suspension, string splitting and collections, and none of them match the Firebase Remote Config, kotlinx.serialization, kotlinx.coroutines or Kotlin standard library APIs the rest of the app relies on. It should read the same keys and decode them into the same config models through those real libraries, with the same defaults whenever decoding fails. The onboarding flow also needs one shared place to record whether a full-screen ad is showing and which listener belongs to it.

Right now the manager reads each remote key (ads_config, plans_limit_download_video, native_language_onboarding, premium_plans, promotion_premium_new, version_enable_ads, type_show_open_ads) through a RemoteConfigStore. It decodes the values with a ConfiguredJsonParser that it builds in the constructor from ConfigFunction.jsonBuilder. It suspends in ensureRemoteConfigFetched through a type called gl0 and compares the result against jd1.COROUTINE_SUSPENDED. It also returns l18.a as its unit value and ia2.c as its empty list. Those names are unclear and do not map onto Firebase, kotlinx.serialization or coroutines, so the class cannot link with the rest of the app. The behaviour these calls express is still clear, though, and I want to keep it exactly.

So I am replacing every indirection with the real API it stands for. FirebaseRemoteConfig.getInstance() replaces RemoteConfigStore and ConfigFetcher. A kotlinx Json instance replaces the parser, and decodeFromString with SerializersKt.serializer over its SerializersModule replaces decode. CancellableContinuationImpl, initCancellability, getResult and IntrinsicsKt replace the suspension helpers. StringsKt and CollectionsKt replace the string and collection helpers, and LimitDownloadConfig from the network model package replaces DownloadLimitConfig. I could build a Json per manager, as the constructor does now. I prefer a single shared remoteConfigJson with lenient options: ignoreUnknownKeys, isLenient, coerceInputValues, and explicitNulls off. Every manager then decodes the same way, and an extra field in a remote value does not push us into the default.

The fallback semantics have to stay exactly as they are. ads_config decodes against a nullable AdsConfig type, falls back to a fresh AdsConfig, and is cached in adsConfigCache. For the download limit and the promotion, the key is read outside the try, so only a decode failure falls back. The download limit falls back to LimitDownloadConfig built with its defaults, and the promotion falls back to PromotionConfig.defaultConfig. Onboarding falls back with both flags false, and premium plans fall back to an empty list. An empty version_enable_ads still disables ads. parseVersion still needs three dotted parts and returns 0 otherwise. ensureRemoteConfigFetched still returns at once while premiumFlow is true. The completion listener has to resume the continuation whether the fetch succeeds or fails. When new values are activated it should clear adsConfigCache, so that the next read decodes them.

I am also adding an adShowing MutableStateFlow that starts false, plus a listener slot. OnboardingActivity can reset the flag when it ends and drop the listener it set, rather than each screen keeping its own copy.

Callers need attention too. The splash ad path currently asks openAdsManager.remoteConfig for isOpenAdsEnabled and adsConfig. That should become the static RemoteConfigAdsManager.isOpenAdsEnabled() and the manager exposed on OpenAdsManager. AdsConfig and PromotionConfig need to be @Serializable for serializer lookup to work. Other users of the old helper names probably need the same treatment, and I should check them.

A Robolectric test should pin down three things. First, with the shipped remote_config_defaults, onboarding shows the flow, the in-app and subscription product ID lists come out as expected, and ads and open ads are both enabled. Second, when malformed JSON is set as the default for ads_config, onboarding, premium plans and the download limit, each getter returns its fallback: ads disabled, onboarding flag false, an empty plan list, and a free daily download count of 3. Third, parseVersion turns "1.8.4" into 10804 and "1.8" into 0, and an empty version_enable_ads turns ads off. The teardown should restore the defaults and stop Koin so the tests do not leak into each other.